Only the hologram and teleporter machines exist right now. The classic redstone and utility machines are still missing: the pulsar, the entity, item and rain sensors, the radio transmitter and receiver, the logic delayer and flip-flop, and the XP bank. Each of these keeps its own state. That covers timing settings, detection modes, radio channels, pending delayed signals, flip-flop memory and stored experience. When one is placed, it must hold that state, tick where it needs to, save its settings with the world and reload them, and respond to its configuration screen.

This registry is where block entity types live. At the moment it has two entries on the TILES deferred register: HOLO_BE for the hologram block and TP_BE for the teleporter. Each one builds its type with BlockEntityType.Builder.of, passing the entity's constructor reference and a one-element array holding the owning block from PCBlocks, then calls build(null). Nothing else can carry per-block data at the moment. So the new machines need a type here before the world will hold any state for them.

The need comes straight from the new blocks. EntitySensorBlock, for example, returns a new EntitySensorBlockEntity from newBlockEntity and casts inside its server ticker. Every such entity class has to pass its BlockEntityType up to the superclass, and that type has to list the block it is placed in. If the list is wrong, the game will probably treat the entity as invalid for that block state and refuse it. The pulsar, the three sensors, both radios, the delayer, the flip-flop and the XP bank each get their own type. Each type points at exactly one PCBlocks entry: PULSAR, ENTITY_SENSOR, ITEM_SENSOR, RAIN_SENSOR, RADIO_TRANSMITTER, RADIO_RECEIVER, LOGIC_DELAYER, LOGIC_FLIPFLOP and XP_BANK.

I am keeping the existing pattern of one DeferredHolder per machine. The builder does accept several valid blocks, so related blocks could in principle share one type. Here every machine has its own entity class with different fields, though, and a shared type would still need separate classes. It would also make the ticker casts, like the one in EntitySensorBlock, fragile. Following the existing layout also keeps the file readable. The block lookup stays inside the supplier lambda, as it does today. That way PCBlocks.X.get() only runs when the registry fires, after blocks are registered, and never during class loading.

Naming is a real edge case, because these ids get written into saved chunks and are awkward to change later. I am keeping the _be suffix of holo_be and tp_be, though tp_be abbreviates "teleporter": the block's full registry name plus a _be suffix, so pulsar_be, entity_sensor_be, logic_flipflop_be, xp_bank_be and so on. Each one mirrors its block name exactly, which keeps the two easy to match up. The generic type parameters have to match each constructor reference, otherwise the holder type and the getter used by the entity constructors won't line up.

More has to change together with this, and I still need to check that it is all there. PCBlocks needs the new block and item entries. The block and entity classes need writing, along with the pulsar and entity sensor screens and their sync payloads, which also need network registration. Assets are needed too: blockstates, models, language keys and loot tables. Each entity constructor should reference the matching holder here and not a neighbour's. A copy-paste slip between, say, ITEM_SENSOR_BE and RAIN_SENSOR_BE would compile fine but fail at placement.

Tests should confirm that placing each block yields a block entity of the right class at that position. That is what RedstoneBlocksTest depends on when it casts level.getBlockEntity(pos) to PulsarBlockEntity. After the screen is used, that test expects a delay of 10, a hold of 2 and silent set to true. Beyond that, configured values should probably survive a save and reload for at least one machine. Each sensor's ticker should also run on the server without a class cast failure. That would catch a type bound to the wrong block.